On the photo screens, the header banner image and the thumbnails in the one-column picture list stay blank. The covers come back from the server as relative paths, and nothing loads them. Both should show their pictures, and tests should prove that the images actually load.

Right now Photo1Fragment passes bannerPicInfoModel.getCover() straight to ImageViewUtil.setScaleUrlGlide. PhotoFragment's adapter does the same with picInfoModels.get(i).getCover() in onBindViewHolder. The covers are probably server-relative paths, so Glide gets an incomplete URL and the views stay empty. The fix is to prefix each cover with the R.string.server_url resource, read from the image view's context, at both call sites. I could instead normalise the URL inside ImageViewUtil. But other callers may already pass absolute URLs, and a blanket prefix would break them. So I keep the change at these two places.

The existing PhotoFragmentTest checks titles and adapter counts only, and those pass whether or not an image ever appears. I want it to wait on img_banner once the banner title shows. For rv_one, I need to measure and lay out the RecyclerView at a fixed size so that it has child views. Then the test can wait on the first row's iv_item_icon through waitForImage.